The unsigned parsing helpers toUIntOrNull and toULongOrNull in PinComposablesKt validate their radix through a project-local support helper. That radix check should instead come from the standard Kotlin text utilities, so the parsers match standard library behaviour and no longer depend on the local helper.

Today toUIntOrNull and toULongOrNull both call RadixChecks.checkRadix(10) from the support package before they walk the string. The radix is always the constant 10, so the call is only a guard. The point of the change is where that guard lives. Switching to CharsKt.checkRadix from kotlin.text makes both parsers use the same radix validation as the standard conversions. It also stops this file from importing the local helper. I could delete the call outright, since 10 is always valid, but keeping it keeps the parsers aligned with the standard library functions they mirror. The rest of each parse path stays untouched: the length check, the first-character handling and the null returns.

Other files probably call RadixChecks too, and they still need a look, as does whether RadixChecks can be removed once nothing uses it. Tests should pin down that empty strings, signs, overflow and ordinary digits give the same results as before.